Fragments call server endpoints by passing hard-coded method-name strings such as "ProgramsByBranch" and "GetDayOrWeekActivities" to GeneralTask. These names are repeated across many fragments. A typo or a server-side rename then means hunting through every fragment. The endpoint names should be defined once, in one shared place, and referenced from there.

Each fragment today builds a GeneralTask and calls execute with three strings: the send type, the JSON body, and the server method name as a literal. In MySemesterFragment these are "ProgramsByBranch" and "GetDayOrWeekActivities". The same literals recur elsewhere: ProgramsByBranch appears in the home, create-message and system-message-details fragments, and GetDashboardData in both the home and test fragments. Nothing checks the spelling, so a mismatch only shows up at runtime as a failed request. I want one class in the Connection package, ConnectionUtil, holding a string constant per endpoint. Every call site then imports it and passes ConnectionUtil.ProgramsByBranch and so on.

I keep the constant names identical to the current literals. The values have to stay exactly the strings sent today, because GeneralTask probably uses them to build the request. I am choosing plain String constants over an enum because execute takes varargs Strings. This sweep covers every fragment that calls GeneralTask. A simple check is that each constant equals its old literal.